The address album screen (places grouped as albums) has to keep working now that group selection and background loading are being tidied up across the gallery. Selecting places, opening the details of the selected place, leaving select mode with Back, and the select menu must behave as before. Reloads after data or album changes and the first load must still run off the main thread. Today this screen talks to the selector and the task executor in ways those parts no longer support, so the project will not build and the screen cannot be used.

Right now the activity registers itself on the adapter's selector with setOnSelectChangeListener. It reads the chosen places through getSelectedList, both for "more details" and for the select menu, and asks isSelectState in onBackPressed. Every load, the first one in onCreate and each reload from the two onDataChange subscribers, goes through TaskExecutor.getExecutor(). The adapter now hands out a GroupSelector whose API names things differently: setListener, getSelectedGroups, isSelectMode. The background pool is reached through getPoolExecutor(), and every other caller I'm moving (the trash, pick, share, similar-photo, photo-preview screens, the pager item, the image hashing) uses that name as well.

I'll simply adopt the new names here rather than add forwarding methods with the old names on the selector or executor. Keeping aliases would leave two spellings of the same call around the project. The selector's vocabulary of select mode and selected groups also matches what the adapter itself now uses, for example setSelectMode and replaceSelection. Behaviour stays the same. Back still exits select state first and only ends the activity on a second press. The select menu still shows the "selected bucket" toast when nothing is chosen. Each change event still queues a full reload, so several events mean several loads.

One edge case needs a look. "More details" takes element 0 of the selected groups without checking. That relies on the menu only opening with a non-empty selection, as the existing comment says. Because the adapter calls retainSelected when new data arrives, a reload while the menu is open could in principle shrink the selection. I should probably check that the menu closes or re-checks the selection in that case. Beyond that, whatever else uses the old selector or executor names has to move too, or the build breaks.

A test should pin down the following. Back in select mode leaves select mode and keeps the screen open. "More details" opens the first selected place and then exits select state. The select menu with an empty selection shows the toast. A PositionedEntity or AlbumChangeEvent triggers a background reload that refills the adapter.